The organization page refers to its activities-tab fragment and to the header's background blur through names that are unclear and do not match the readable Glide calls the rest of the app now uses. The page should build against the project's real fragment class and the library's named blur transformation. The header background should still show the organization image blurred. The "活动" tab should still open that organization's activity list, so members see the same page as before.

Today OrganizationPagerActivity builds two tabs. One is an OrgWitterListFragment for posts. The other is an OrgActivityListFragment, which gets the organization id through a Bundle under "ORG_ID". The header image is loaded with Glide's with/load/bitmapTransform chain, but the transformation passed in is `jp.wasabeef.glide.transformations.a_2(this)`, and that name is unclear. In other files the same kind of unclear Glide calls are being replaced with the named API (Glide.with, SimpleTarget, GlideAnimation, RoundedCornersTransformation with the bitmap pool), so this page needs the same treatment.

For the blur I use the library's BlurTransformation and pass it Glide.get(this).getBitmapPool(). ChatAdapter builds RoundedCornersTransformation the same way, so the two stay consistent. It also lets the blur reuse bitmaps from Glide's shared pool instead of allocating new ones. I keep the default blur settings and add no radius. The call chain, `bgImage` as the target and the loadHeadImage call for the avatar all stay as they are.

For the activities tab I point the field type and the construction at OrganizationActivityFragment. The Bundle key "ORG_ID", the tab titles and the adapter wiring stay the same, so that fragment has to read "ORG_ID" the way the old one did. I still need to check that, and to check whether anything else in the project still refers to OrgActivityListFragment. A test, or a manual check, should confirm three things: the header loads a blurred image, the avatar loads normally, and the second tab receives the right organization id and lists its activities.